When an audio segment is moved or inserted directly under the document content, not inside another audio segment, no interval is created for it. Its interval should sit under the root element, the same as happens when content is loaded, so its timing is tracked consistently.

The node-insertion handler in AudioStructuredDocument ignores anything that is not an audio segment. For segments it brackets the work with dispatchStartEditing on firstInterval and then inserts the interval, which assumes an earlier walk has set firstInterval. It also assumes the new segment's interval belongs under the interval of its parent segment. When the source is plain content and not an audio segment, there is no parent interval to attach to, so that path does the wrong thing.

For that case I'll take a separate early-return branch. It calls initSegmentTimes on the source and the moved segment, builds a temporary nodeStack holding only getRootElement(), calls addIntervalNode, clears nodeStack, and returns. This mirrors the way intervals are placed when content is loaded, and it avoids touching firstInterval or the editing bracket. A test should check that a segment inserted under the content ends up with an interval directly under the root and with its times set. It should also check that nested insertions still behave as before.